The product card holder's bind code keeps the first product of selfProductDetailsVoList in a local named tempBean. The name says nothing about what it holds. That local drives the image, icon, title, prices, sold count, coupon, free-shipping icon, tags, the click jump and the click event log, so the vague name makes a long method harder to read and review. Other holders are getting the same kind of cleanup. I want the local named for what it is, with no change at all to what the card shows or reports.

Right now the bind logic reads data.homeModelVo?.selfProductDetailsVoList?.get(0) into a local called tempBean, or returns early when it is null. That value feeds almost everything that follows. It loads productImage and, when iconImg is non-empty, iconImage. It picks the one-line or two-line title layout and sets the title. It chooses FalseBid or regular prices by marketingType == 1. It shows or hides soldText by soldNums > 0, fills the first coupon, and toggles freeShippingIcon on isFreeShipping == 0. It builds the tags. It is also captured by the click listener for the Jump, the ExposureBean resourceId, and the "self_mid_p_click" event. The behaviour is fine. The problem is that "tempBean" tells a reader nothing, and it is neither temporary nor a generic bean. It is the one product this card displays.

I'm renaming it to product. That matches the domain: it is the first entry of selfProductDetailsVoList, and the holder is a product card. The name also reads naturally in expressions like product.currency and product.productId. I considered "bean" or "selfProduct". "bean" is already crowded here because homeBean is read inside the click listener, and a second bean-ish name is exactly what makes that listener confusing. "selfProduct" echoes the list's field name but adds nothing for a reader of this holder.

This is purely a local rename, so every use has to move in step. That covers the Glide loads, the title, both price branches, the sold line, couponList, the coupon's currency prefix, isFreeShipping, tagList, and the captures inside setSingleClickListener. The comment above the click listener mentions tempBean by name. It has to become "product" so it keeps explaining that the click uses the product captured at bind time but reads homeBean when the click happens. A stale identifier in that comment would be worse than the old name. I'm leaving the coupon!! and the homeBean?.… fallbacks as they are, since changing null handling is outside a rename.

The edge cases are the ones that already exist, and they must stay identical. The early return still fires when homeModelVo, the list, or its first element is null. itemView.post(DelayedUiTask(this)) is still queued only after that return, so it is still skipped when there is no product. The listener still captures the product from the current bind while reading homeBean lazily. That means a rebind between bind and tap can still pair an old productId with new layout data. The rename neither fixes nor worsens that.

The same cleanup is going on in sibling holders and activities, where vague names like obj, view1, outerThis and detailPresenter become descriptive and redundant casts are dropped. Nothing outside this method refers to tempBean because it is a local, so no other file needs to change because of this one.

For tests, the useful thing to pin down is that output is unchanged. Binding a HomeBean whose first product has marketingType 1 should show currency plus the FalseBid sale and origin prices. Any other marketingType should show formatPrice and formatOriginPrice. soldNums of 0 should hide soldText. A type-2 coupon should read couponValue followed by "%". isFreeShipping 0 should hide the icon. A click should produce a Jump with jumpType 4, gp1 equal to the productId, and pageId "40". When xRegionType is 34, the click should log "self_mid_p_click" with vL1 equal to the productId. A bind with a null list should return without posting the delayed task.